The confirm-order screen doesn't compile against its binding class. ConfirmOrderActivity refers to the pay button as mDBing.tvPay, and the layout ids are tvPay, tvAddMoney and the included title bar "title". The binding class still exposes statusText, totalText and titleBinding instead. The binding fields need to match the layout ids so the activity can reach the pay button, the add-money text and the title bar by those names. The sibling admire-teacher and master-info-modify bindings have the same mismatch and need the same fix.

ActivityConfirmOrderBinding declares its views under names that no longer match the layout ids. The pay button is statusText, the add-money text is totalText and the included title is titleBinding. The activity already calls mDBing.tvPay.clickNoRepeat to show the order-confirmation dialog, so these names have to become tvPay, tvAddMoney and title. I only rename the fields, the constructor parameters and the assignments. The types stay as they are, and so does the parameter order, because the comment warns that the generated subclass passes arguments by position. Reordering would silently wire the wrong TextView into the wrong field, since many of the parameters share the TextView type.

ActivityConfirmOrderBindingImpl has to follow the renames. It calls setTag(null) on tvAddMoney and tvPay. It also uses the included binding in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, all of which must now name title. Regenerating the bindings is probably the cleanest way to keep the two files consistent. I'll make the same kind of rename in the admire-teacher binding (etGold, rv, tvAdmire) and the master-info-modify binding (serviceRv, goodAtRv). That second one also has an out-of-order constructor, so I'll update its comment too. The activity also switches to me.libbase.ext.clickNoRepeat and to showMessage, whose parameters are now cancelTextColor, cancelAction and okAction.

A test, or at least a build plus a manual check, should confirm three things. The tvPay click opens the confirmation dialog, and confirming calls mVM.create2. The title bar still picks up the lifecycle owner and rebinds. Any remaining use of the old names elsewhere should now fail to compile rather than be missed.